The active-trip screen still reaches into the old catch-all helper classes for things like dp conversion, checking whether the activity is still alive, the image directory and saving a picked photo, and it formats times and durations through the old date helper. The other trip screens are being moved onto the shared app-level utilities, so this screen falls out of step with them. I want it moved over the same way, with no visible change: times, durations, map padding, image loading and photo saving should all behave exactly as they do now.

Today the fragment calls ViewUtils2 for four separate jobs. It uses isActivityAlive inside the image-loader callbacks, dpToPx(64) for the map bounds padding in animateToBounds, imagesDir to build the tmp1.jpg path in processPickedImage, and saveImage to write the picked bitmap. It also calls DateTimeUtils for formatDuration on the next activity's length and for formatTime in the countdown tick. DayViewFragment, JournalEntryEditorDialog and TripViewController are all being moved to AppUtils and TimeFormatter in the same pass. Left alone, this screen would be the one place still formatting times through the old path, and any divergence between the two would show up as inconsistent text across screens.

The plan is a one-for-one swap. isActivityAlive, dpToPx and saveCompressedImage move to AppUtils, with saveCompressedImage replacing saveImage under the same arguments and the same boolean result. The imagesDir field becomes AppUtils.imageDirectory. formatDuration and formatTime move to TimeFormatter. I am not rewriting the callers or restructuring anything around them. The failure branch after the save, which logs the path and shows "Error loading image", stays as it is. The liveness guards in onImageLoaded and onImageFailed keep their exact shape.

Not everything moves. DateTimeUtils.minutesBefore and DateTimeUtils.formatCountdown are still used here and have no counterpart in this migration, so the DateTimeUtils import stays. I keep the ViewUtils2 import too, because other parts of the file probably still use it. I should grep the file to confirm whether that is true, or whether the import is now dead. I am adding the TripActions import to match the sibling files. Nothing in the spots I am touching uses it, though, so I need to check whether something later in this file calls it, for example a tours search. If nothing does, it is just an unused import.

The edge case I care most about is the image directory. JournalEntryEditorDialog used ViewUtils2.tempDir, and this fragment used ViewUtils2.imagesDir. Both now resolve to AppUtils.imageDirectory. If those two old fields pointed at different places, this fragment's tmp1.jpg now shares a folder with the dialog's tmpN.jpg files. The dialog deletes those files when it is dismissed, counting from 1. I need to check what each old field resolved to and whether the two flows can overlap, such as picking a trip photo while the journal dialog is open.

The second thing to verify is that TimeFormatter.formatTime and formatDuration produce the same strings as the old DateTimeUtils versions. The countdown text concatenates formatTime with " (in ", the countdown value and ")", so any format drift shows up directly in the UI. I also need AppUtils.dpToPx to use the same density math, or the map framing will shift.

For tests, I want formatTime and formatDuration pinned against fixed inputs and compared to the old output. dpToPx(64) should return the same pixel value as before. A failed saveCompressedImage should still lead to the "Error loading image" message. The image callbacks should do nothing once the activity has gone away. A check that tmp1.jpg lands in the expected directory would catch a directory mismatch early.